Feature search currently depends on a separate web-map search-layer type to find its search field, so the parsed search layer configuration can't drive queries directly. Have the search layer configuration carry the search-specific field itself, so feature searches can be built straight from it.

Right now SearchLayerConfig parses its field entry with FieldDefinition.fromMap and exposes it through getField() as a FieldDefinition. But FeatureSearchTask builds its where clause from a SearchField, which it gets from a WebMapSearchLayer via getSearchField(). Because of that mismatch the config can't be handed to the task. I'll have SearchLayerConfig hold a SearchField: fromMap calls SearchField.fromMap on the KEY_FIELD map, and getField() returns SearchField. Then FeatureSearchTask can take a SearchLayerConfig and call getField(). The other route would be converting a FieldDefinition into a SearchField inside the task, but that keeps two parallel field types around for no gain.

The existing null check stays. If SearchField.fromMap yields nothing, mField is simply left unset, and I should confirm that SearchField.fromMap returns null on a missing or bad entry the way the comment assumes. Other callers of getField() and anything still building a WebMapSearchLayer need updating too. A test should parse a config map and check that getField() returns a SearchField with the expected values, and that a missing field entry leaves getField() null.